The photo stream screen only offers year tabs for 2020, 2019, 2018 and 2017, so anything from a later year never shows up in any tab. The tabs should run from the current year back to 2017 without anyone having to edit the list each January. Separately, the stream request this screen starts is never cancelled. When the user leaves the screen, a late response can still arrive and try to update views that no longer exist.

Right now TabPhotoStreamFragment loops over a fixed array of year strings, "2020" down to "2017". For each year it builds a tab holding every stream whose name contains that year as a substring. The list is frozen, so a stream named with a newer year falls into no tab at all. I'll compute the range from Calendar.getInstance().get(Calendar.YEAR) downTo 2017 and map each value to a string, which keeps the newest-first order of the old list. I'm keeping the substring matching as it is. A name like "Tour 2019-2020" still shows up in both tabs, and empty tabs are still created, so in January the current year's tab can be empty. I'm leaving that alone. The PhotoStreamFragmentTest has to stop hardcoding the four titles and expect the same computed range instead. It also selects the 2019 tab by index 1, which only works while 2020 is the first tab. It should pick the page counted from the end, tabs.count - 3, so it survives the year changing.

The getPhotoStream subscription goes into disposable, but nothing in this class ever disposes it, which is exactly what the existing comment says. I'll override onDestroyView and dispose it there. The request exists to fill the view, so tying it to the view's lifetime makes more sense than tying it to onDetach. The other fragments that hold a Disposable get the same treatment so they all behave alike.